The customer-service chat path in MainActivityHelper calls UserPrefs methods with vague names: hasFlag, markFlagSuccess and clearFlag. A reader cannot tell they track chat login state without opening UserSession. Give them names that say what they mean, with no change in behaviour.

Today, case 4 in MainActivityHelper checks UserPrefs.hasFlag(). If it is true, chat opens directly. Otherwise loginIm runs first. Its success callback calls markFlagSuccess() and then opens chat. Its error callback shows the busy toast and calls clearFlag(), so the next tap logs in again. Each UserPrefs wrapper just forwards to UserSession.isChatLoggedIn, onChatLoginFinished or clearChatLogin. The "flag" names hide that, which is why the comments have to explain what they mean.

I'll rename the wrappers to match the UserSession methods they call: isChatLoggedIn, onChatLoginFinished and clearChatLogin. Then I'll update the three call sites here. Every other caller of the old names also has to move, and I still need to search the project for them. While I'm at it, hasStatusFlag2 becomes hasVerifiedRealName, and I'll update its use in Flow1Activity. Behaviour must stay the same. A test should show that case 4 still opens chat directly when logged in, and still goes through loginIm when not logged in or after a failed login.